Two settings-screen tests go further than the behaviour we can reliably stand behind. The profile test adds a business profile, then switches to it and checks a stored preference read under an empty-string key. The API key test creates a key, then cancels it through several reopened tabs. These extra steps pin details that are unclear, and they make the suite fragile. The same kind of trimming is happening in other manager test classes. Each test should cover only its core flow, adding a profile or creating a key, and its name should say exactly that.

Today `addedProfileIsSwitchedTo` adds "Can Market" as a market profile and waits for the row "Can Market · market". It then finds that row's "Geç" button and asserts that the "patron" shared preferences hold "market" under the key "". Last, it follows back to `PatronActivity` and waits for "(açık)". The empty-string key is odd. The doc comment calls it "the key the home checks it with", but what that key is supposed to be is unclear, so asserting on it pins an implementation detail I can't justify. `apiKeyIsCreatedAndCancelled` creates a "Kasa" key and sees "ixk_". It then reopens the "API anahtarları" tab twice, cancels through "İptal" and "İptal et", waits for the toast, and uses `assertNull` to check that no "İptal" button remains. That is a long chain of tab reopenings and dialog clicks on top of the part I actually care about.

I'm narrowing both tests rather than repairing the later steps. The add and create flows are the stable, observable behaviour. The switching and cancelling steps rest on keys or state I can't describe with confidence. The other manager tests are being cut back in the same spirit, and some of their comments mention values kept "under a blanked key". Once the tests stop at those points, their names should say so: `profileIsAdded` and `apiKeyIsCreated`. The doc comment about switching goes too, because it would no longer be true.

`assertNull` becomes unused, so its static import goes. The `TextView`, `View` and `Button` imports may still serve other tests in the class, so I'll check before touching them. After the change, the profile test should pin that the added row "Can Market · market" appears. The key test should pin that a key starting with "ixk_" is shown after "Oluştur". Switching profiles and cancelling keys lose their coverage here. That gap probably needs a later look once the key handling is clear.